The type 6 crystal snippet under the header does not show its title and subtitle in their own text views. Its text ends up on unrelated views, the background lottie and the root view. The snippet's title and subtitle should appear in the snippet itself, with their intended styles.

Today the fragment holds only the snippet's container, separator and right tag. The observer that receives CrystalSnippetDataType6 therefore has no text views to target. It calls AtomicViewUtils.setTextData on bgLottieView for the title and on rootView for the subtitle. Neither view is a text field for the snippet, so the text is lost or lands in the wrong place. The fix is to give the fragment two nullable ZTextView references for the snippet's title and subtitle, next to rightTagView, and to update the doc comment to match.

Other views could be reused, such as headerSubtitle, but that one already belongs to the header. Overloading it would mix the two. The dispatcher then writes the title (type 12, grey 600) and subtitle (type 34, black) into the new fields. I still need to check where the fragment's views get bound, so these fields are actually assigned. If they stay null, the text is silently skipped. A test should check that the data's title and subtitle reach these two views and leave the lottie and root view untouched.